On devices below API 33, the phone service's command receiver accepts broadcasts from any installed app, because it is registered without restriction there. It should only react to this app's own broadcasts on those versions, as it already does on API 33 and later.

In SATPhoneService, mCommandReceiver is registered with Context.RECEIVER_NOT_EXPORTED on API 33 and later. On older versions it uses the plain two-argument registerReceiver, so any app can drive the Bluetooth link by sending a matching action. I will keep the version split and change only the older branch. It will use the four-argument overload with Utility.LOCAL_BROADCAST_PERMISSION, a signature permission, and a null scheduler, so handling stays on the main thread as it does now. The same edit goes into every screen and helper that has this pattern. Utility.registerLocalReceiver folds both branches into one call, but here I keep the existing if/else so each site changes one line. The service needs an import of Utility.

This only works if the manifest declares the permission with signature protection and the app requests it. Otherwise the app's own broadcasts will probably stop reaching the receiver too, so the manifest still needs a look. A test on an API 32 device should confirm two things: a command broadcast sent by the app still reaches the service, and the same action sent from an unrelated app is not delivered.